In the plan adjustment form's row-deletion hook, the local variable holding the entry property is named `entryEvent`, which suggests an event rather than an entry property. Rename it so the code reads accurately and is easier to maintain. Deletion behaviour must stay exactly the same.

In `beforeDeleteRow`, `e.getEntryProp()` returns an `EntryProp`, but the result goes into a variable called `entryEvent`. The name misleads: the object is the entry's property metadata, not an event. The method then compares that property's name against "entryentity" to decide whether to check the selected rows for the `tag` flag. I am renaming the variable to `entryProp`, which matches both its type and the getter it comes from. I am not inlining the getter call, because a named local keeps the entryentity check readable next to the comment about cancelling the whole deletion.

The variable is local and used in only one place, so nothing outside the method needs to change. The string comparison, the loop over `getRowIndexs()` and the per-row `tag` check stay exactly as they are. Existing deletion tests should pass unchanged. A tagged row in entryentity should still cancel the whole selection.